The item and list binding base classes extend a data binding superclass with an unclear name, `androidx.databinding.auX_2`, rather than the standard `ViewDataBinding`. They should build against, and behave as, ordinary data bindings, so the layouts that use them keep working and the code is readable.

Right now `ItemListBindingBase` extends `androidx.databinding.auX_2` and its constructor calls `super(view, 0, null)`: the root view, then what is probably the local field count, then a null component. It then assigns `iconView`, `animationView`, `recyclerView` and `titleText`. I want it to extend `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the count. So the call becomes `super((Object) null, view, 0)`. The explicit `Object` cast matters: a bare `null` in first position is probably ambiguous between overloads that take a component type and ones that take `Object`, and the cast selects the `Object` one.

The field assignments stay exactly as they are. Only the superclass and the argument order change. The sibling bases need the same edit in their superclass and super call, including `SettingsItemBindingBase`, `ItemCardBindingBase`, `LoadingItemBindingBase` and `ItemRecyclerBindingBase`. I still need to check the generated subclasses and any other code that references the old superclass. A test should build a subclass with a real root view and confirm that each public view field holds the view passed in its position, and that the root view is the one that was supplied.